The factory method `RepositoryFactory.createSession` is misnamed. It builds a `PoiFilter` for matching points of interest and does not create any session. Callers and readers get misled about what they receive. The method's name should say that it creates a POI filter.

Right now `RepositoryFactory.createSession()` returns a `BookMatcher` built as `new PoiFilter(new StringLookupMapper())`. The javadoc already calls it a filter and says a new one comes back on every call, which `createTourService` relies on. The name "session" is probably left over from earlier usage and clashes with both the body and the doc. I'll rename it to `createPoiFilter`. I'm keeping the `BookMatcher` return type and the fresh-instance-per-call behaviour exactly as they are, so nothing changes at runtime. Renaming the factory is better than wrapping it or adding an alias, because an alias would keep the misleading name alive.

Every caller has to move to the new name. That includes the internal use when `TourContentRepository` is constructed in this class and the call in `DataSourceFactory`. I still need to search the project for any other references, including tests or reflection-based lookups. A test should pin down that two calls to `createPoiFilter` return distinct `PoiFilter` instances.